The FCI REST client fails when the FCI server presents a certificate the JVM does not trust by default, such as a self-signed one, so REST calls from the tooling break. Users need to point the client at a Java key store holding the server's certificates and have HTTPS requests trust them. Separately, the "cannot retrieve data" error shows the hostname where the port belongs, which should be fixed.

Right now the request method opens an `HttpsURLConnection` and uses its default socket factory. That factory trusts only the JVM's default trust store, so an FCI server with a self-signed or internal-CA certificate fails the handshake. I could set the `javax.net.ssl.trustStore` system property or call `HttpsURLConnection.setDefaultSSLSocketFactory`, but either one changes trust for the whole process the tooling runs in. I would rather configure each connection. When `jksFilePath` is non-null and names an existing file, I load it as a "JKS" `KeyStore` with a null password, which is enough to read its certificate entries. I build a `TrustManagerFactory` with the default algorithm from it, create a "TLS" `SSLContext`, and set that context's socket factory on `con`. I close the stream with try-with-resources.

If the path is null or not a regular file, the connection stays exactly as it is today. The key store type is fixed to JKS, so a PKCS12 file probably won't load. The new checked exceptions (`KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException`, `KeyManagementException`) need to be handled by the method's existing catch or throws clause, and I still need to check that. I also need to confirm where `jksFilePath` is populated. Tests should cover three cases: a key store holding a local test server's self-signed certificate makes the request succeed, a missing path keeps the default behaviour, and a nonexistent path is ignored. Alongside this, `ErrorNotifier` should read `fciPort` rather than `fciHostname` for the port.